When the game type is the card table, the packets that describe it go nowhere useful. Placements, the actions on offer, reward totals, the stake amount, the item list and the table's text lines are all decoded, then handed to a general data store that does not show them at a table. The player cannot see who is seated or what they hold, and cannot act. Every one of these packets should reach the table screen for the right table and seat, so the table stays current and the player can take actions, use auto play and set a stake.

Today CommandDispatcher decodes each packet and hands the result to a GameData field. Command 20 and its optional trailing ids become updateSlot, 1902 becomes applyIds, and 50 becomes reset. Under 82, the sub-commands go to applyTextUpdate, applyText, applyGroup, applyAmount, addAmount, applyEntry, applyList, applyItems, applyPair, applyMessage, applyBytes, applyNamed, applyCounts, applyStats, applyValue and removeEntry. The item entries in sub-commands 10 and 28 are built as ItemInfo objects. The decoding looks right. What is wrong is where the data ends up, because none of it reaches a table the player can see.

GameRelay already works in table terms. relayDeal takes a table id and seat, compares them with the table that is Game.listener, clears the players' flag and calls applyDeal. So I will point the dispatcher at a GameRelay instance. Each call becomes the matching relay method: relayPlacement, forwardPair, forwardFinish, relayTextAction, relayText, relayVectorTimed, relayTimed, relayTimedAlt, relayMessage, relayVectorPair, relayBulkUpdate, relayIndexAction, forwardNamedUpdate, forwardData, forwardTextUpdate, forwardArrayUpdate, relayDeal, forwardValue and forwardOffset. The argument lists stay as they are, so none of the reading order changes.

I could teach GameData to find the table instead. But that would mix table-specific routing into a store the rest of the game probably uses, and GameRelay already holds the seat check and the overlay handling. Keeping the dispatcher as a pure decoder and the relay as the one place that knows about the table seems cleaner. The item entries change from ItemInfo to Player, because the table keeps its items as Player entries with a kind, value and count. Building the right type in the dispatcher avoids a conversion step on the relay side.

The edge cases mostly sit in the decoding, which I am keeping. The placement's three trailing ids are read only while the reader still has bytes, and the table should record -1 for any id that is missing. Sub-command 7 sums the rewards before relaying. Sub-commands 8 and 9 share a layout, but 8 sets the amount and 9 adds to it. Sub-command 28 reads items until the reader is empty. Sub-command 34 passes on only the count from the last entry. A short or malformed packet still throws and is dropped by the empty catch. The relay should ignore a packet addressed to another seat, and I still need to check that every relay method makes the same table and seat check that relayDeal does.

Other code changes alongside this. GameRelay's relayDeal is moving to Screen2.getCurrentScreen() and the players' highlighted flag. The new table screen has to hold the players, actions, items, amount, rewards, placement and text lines, and it has to offer the action, auto and stake commands. The remaining relay methods probably need a look to confirm that their signatures match these calls exactly.

A test should open table 3 at seat 1 with game type 4, then dispatch real packets. It should check that the placement holds -1 for each id that is not sent and the real values once they are. Rewards of 100 and 250 should total 350, with three actions and the middle one being 5. Sub-command 8 with 1000 and 500 should set the amount to 1500, and a following sub-command 9 with 20 and 30 should raise it to 1550. An item list should be read to its end into Player entries with their fields intact, and a packet for another seat should change nothing.